In the store detail goods tab, a row whose item has no original price can still show a struck-through price left over from another item when the list recycles views. Rows without an original price should show no old price at all.

Right now StoreDetailTabGoodsAdapter only sets tv_ori_price when origin_price is non-empty. In that case it rounds the value, prefixes "¥", wraps it in a StrikethroughSpan and sets it. With an empty value it does nothing. In a recycler, a reused holder therefore keeps whatever span the last bound item had, and a product with no original price shows someone else's crossed-out price. The fix is an else branch that sets the text to an empty string, which clears the stale span. The sibling group and goods adapters need the same treatment.

I'm clearing the text rather than hiding the view so the layout stays as it is. Hiding would also force every bind to show the view again, which this adapter doesn't do. The parse of a present value stays outside the try, so a non-numeric value still throws. I only update the comment to say "clears". A test should bind a row with a price, rebind the same holder to an item without one, and check that tv_ori_price is empty.